When an MGRS coordinate that does not match the expected grid format (for example "33U no grid") is entered in the add-waypoint-from-coordinates screen, the MGRS field does not show the plain "invalid value" error that the latitude field shows for a similar typo. Malformed MGRS input should be reported as an invalid value, and nothing should be saved. Related behaviour should also be locked down by tests: each kind of bad latitude/longitude entry, automatic naming of new waypoints, and upgrading an old version-3 waypoint database without losing rows.

The MGRS converter's parse method calls setState(2) in two places: when the input does not match its pattern (or the match has fewer than five groups), and when the easting/northing part cannot be parsed. The nearby comment says state 2 means "the format failed". That bare number does not appear to be the state the activity turns into the "invalid value" message. The other formatters flag garbage like "4x.5" with that message, so this is probably the source of the inconsistent error on the MGRS field. I still need to confirm exactly what 2 maps to.

The fix is to use the named VALUE_OTHER constant in both places, not the literal, and to reword the comment to match. I could instead adjust the activity to treat 2 as a format failure. But that keeps a magic number that only the MGRS path uses. It also spreads the meaning across two files. Using the shared constant keeps every formatter on the same set of states and the same messages.

The main test starts the activity from the waypoint list's "from coordinates" menu item. It fixes the longitude at 11.5 and cycles the latitude through three bad values. "91" should give err_out_of_range, "4x.5" should give err_invalid_value, and an empty field should give err_empty_field. After each value it clicks parse twice, because a second click would save a point that had parsed. It then checks that the button is not selected and that no EnterMultiTextDialogFragment has opened. Next it picks MGRS in the format spinner, so the spinner has to act as it does on a device. It enters "33U no grid" and expects the MGRS field's error to equal the invalidValue string. Finally the store must still hold only the single "Hut" row, which proves no failed attempt saved anything.

I want two more tests while I'm here, since these behaviours have no coverage yet. The first is about naming. With "001", " 002 " (padded with spaces) and "004" present, saving from waypoint mode must create "003", so names are compared after trimming. Then I fill names 005 through 998 in one transaction and expect nextUniqueName("Waypoint") to return the fallback "Waypoint". I should check the upper bound the naming code actually uses, so the test hits exactly the point where no number is free rather than passing by accident.

The second test is about upgrades. I close any open store, delete the database file and build a version-3 waypoints table with the columns no upgrade step adds. I insert a "Hut" row with a description and timestamp and stamp version 3. Opening through WaypointStore.get must leave the database at version 14. The columns must be exactly the expected set, including hasAlt, tags, isPinned, autostop, itemType, parentId and global_id. The old row must come back as a top-level waypoint (itemType 0) with its name, description and coordinates intact. countAutostop must return 0, since it would give -1 if the column were missing. findPhotos for the row must be empty.

These two tests assert current behaviour rather than fix it. If either fails, that points to a real gap in the naming or upgrade code, and I'll look into it rather than relax the assertion.